The board navigation input type is called ImageData, and the capture-screen launch arguments are called FeedbackArguments. Both names mislead: neither is about images or feedback. To hide this, call sites alias them on import, for example ImageData as BoardInput or FeedbackArguments as CaptureArguments. The types should carry names that match what they are, so every caller uses one consistent name with no import aliases.

Right now BoardViewModel imports app.navigation.ImageData under the alias BoardInput. It also builds capture requests from FeedbackArguments, pushing FeedbackArguments("board", boardUuid) into a conflated channel that BoardFragment collects and hands to its captureLauncher. Other screens use their own aliases for the same class, such as CaptureArguments in one place and CaptureInput in LibraryFragment. A reader has to know that all of these are one type. The real fix is to rename the classes themselves, ImageData to BoardInput and FeedbackArguments to CaptureArguments, rather than adding yet another alias.

The rename has to reach every user. In the view model, the captureRequestChannel and captureRequests flow types and the send in requestCapture change, and the BoardInput import loses its alias. The fragment's captureLauncher type and its requireArgs calls change too. So do the subclasses ShowInbox, ShowBoard and PickNote, BoardDestination, the container handler, and the library fragment. Constructor parameters and defaults stay as they are. The CREATOR keeps ParcelCreators(15), so parcel behaviour should not change. A compile and the existing navigation tests are the main check, along with a search for any remaining ImageData or FeedbackArguments references or aliases. A round-trip parcel test of CaptureArguments would confirm nothing shifted.